The Epoxy model and builder sources import the four model listener types (bound, unbound, visibility changed, visibility state changed) from a package named `unnamed`. They should use the listener interfaces Epoxy itself provides, so the models line up with the library's callbacks and build cleanly.

This progress row model imports EpoxyModel and EpoxyViewHolder from com.airbnb.epoxy. It takes EpoxyGeneratedModel from `unnamed`, and also OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Epoxy defines those four listener interfaces in com.airbnb.epoxy. If the model's callbacks are typed against separate `unnamed` copies, they probably do not match what the library expects, and the build may fail. The fix is to point these four imports at com.airbnb.epoxy and keep the code that uses them as it is.

EpoxyGeneratedModel stays on its `unnamed` import for now. The same goes for SwitchChangeListener in other files, since those are separate concerns. The builder interfaces for ReadReceiptsItem_, LoadingItem_, NoResultItem_, SquareLoadingItem_ and the other models need the same switch, or their signatures will disagree with this model. Some of those files import `com.airbnb.epoxy.g`, which is unclear and is left alone. Once the change is in, I should check that no `unnamed` listener types remain and that everything compiles.